Tapping the AI icon on the open course study screen should open the AI panel, and the close button should hide it. The shared open and close click handlers work on a layout that is not that panel. They should act on the AI panel itself, so the activity can rely on them.

AiOpenClickListener checks the throttle, dismisses any snackbar, posts event message 56 and sets ll_ai_open to VISIBLE. AiCloseClickListener mirrors it with event 63 and INVISIBLE. The panel the activity actually toggles is ll_top_introduce_content, so the listeners show and hide the wrong view. I want the img_ai_open and img_ai_close_open handlers to call these listeners instead of setting the panel's visibility by hand. That only works once the listeners target ll_top_introduce_content. The bare EventMessage(56) call probably cannot infer its generic type, so I give it an explicit Any type argument.

I could leave the visibility code inline in the activity. But then the event posting, snackbar dismissal and tracking would be split from the show and hide. I would rather keep both listeners in step, since they pair as a toggle, and fix both file header comments too. The close path still sets the panel to GONE itself after the listener runs, so that stays as it is. A test should tap the AI icon and check that the panel content appears, then tap close and check that it is gone.